The damage-report screens and the service-appointment screen read and write form progress (completion flags, quick-start animation state) through a static helper. They should use the app-wide data object that these activities already reach, so every screen shares one consistent source of form state.

Right now `resetFormPreferences` writes six "0" completion flags at positions 0 to 5 through the static `FormState.setCompletionFlags`. `onCreate` also passes `FormState.getSchnellstarterAnims()` into `loadSchnellstarterAnims`. Those flags mean something elsewhere. The comment says the values written here decide what "missing" means on the next page. Seite Zwei checks flags 0, 4 and 5 to choose between the missing and present icons. Servicetermin reads its own arrays through the same static class. I want all of these to go through the `appData` object instead of static state. I take it to be probably available from `NavigationActivity`, but I still need to confirm where it is defined.

Moving only one side would break the link. If this page writes to `appData` while Seite Zwei still reads `FormState`, the reset would no longer reach the icons. So the writer here and every reader must move together, and every activity has to see the same `appData` instance. Nothing else in the reset changes, including the prefs handling that follows. A test should pin down two things. First, after `resetFormPreferences`, Seite Zwei shows the missing icons for persons and opponent when those fields are empty. Second, the quick-start animations load with the same state as before.